The spark burst effect no longer fits its owner: it reaches the game canvas through an accessor name the owner no longer uses the same way, so the effect breaks the build. It should compile again and behave exactly as before, drawing with the shared badge and playing its sound.

Right now SparkBurst asks its owner for the game with getGame() in three places. The constructor takes its drawer from the canvas state's badge. The update step, once a spark finishes, plays sound 4 unless that sound is already playing. The owner side is being aligned on canvas naming. The map code already reaches the canvas through getCanvas() for difficulty, so the owner probably exposes the same accessor now. The burst therefore has to call getCanvas() wherever it called getGame().

I could skip the owner and read Midlet.instance.canvas directly, the way EffectManager does internally. I'd rather keep going through the owner, so the effect stays tied to whatever canvas its owner holds. Nothing else in the class changes: the offsets, the count/index check that clears active, and the guard that keeps sound 4 from restarting. A test should check that a burst draws with the badge, goes inactive after count sparks, and calls play(4) only when it is not already the playing index. Other callers of the old accessor still need a look.